Analytics calls are inconsistent across the app. Some screens call a static Tracker, some call static functions on TrackerManager, and others go through TrackerManager.instance. Profile updates after authentication or a refresh should go through the single tracker-manager instance, so every event takes the same path and can be dispatched uniformly.

AuthenticationActivity currently calls TrackerManager.instance.trackProfile(auth.profile) in three places. The first is on the onboarding path when the state is AuthState.Authenticated. The second is in the non-onboarding Authenticated branch, right after setResult(Activity.RESULT_OK). The third is on AuthState.ProfileRefreshed. Since the other callers are being moved onto TrackerManager.instance, the profile call should match the manager's instance-level entry point for a profile change, onProfileUpdated. That name describes the event rather than one tracker's action, which probably lets the manager fan it out to several backends. The cause is an API shift in the manager, not a bug here.

I only swap the method name. The conditions, the order after setResult, and the OnboardingTracker.saveStatus call all stay as they are. trackProfile probably goes away, so any other caller of it still needs a look. The manager itself needs onProfileUpdated defined on the instance. A test should check that both Authenticated and ProfileRefreshed call onProfileUpdated with the profile exactly once.